The organization member contract returns an unclear `c_2` type from the rxjava3 core package. This makes member lookup and admin application calls hard to read and to chain. Both methods should return a standard RxJava 3 stream type, like the neighbouring organization contracts.

`OrgMemberModel` declares `fetchOrgMembers` and `applyOrgMember` as returning `c_2<…>`, imported from `io.reactivex.rxjava3.core`. That name is unclear and says nothing about the stream's semantics. Callers end up using equally opaque single-letter methods: `.v(observer)` in `SelectAdminPresenter` and `.d(transformer)` in `SelectAdminModel`. I'll switch both signatures to `Flowable<List<OrgMemberListBean>>` and `Flowable<Optional>`. `OrgManageService` and `OrgDetailsModel` are getting the same type, so the organization contracts stay consistent rather than each picking its own wrapper.

Only the return types and the import change here. The parameter names and Javadoc stay as they are. The implementer `SelectAdminModel` has to follow the new type and use `compose` for its transformers. The presenter then subscribes with `subscribeWith(observer)`.

Whether `ResultObserver` fits as a subscriber for a `Flowable`, and whether the `OrgApi` methods return a matching type, probably needs a look. A compile of the organization module plus a presenter test asserting `onResult` fires and the disposable is registered should pin this down.